In 频道管理, once a column is subscribed or dropped, the home page reloads its channels and lands on the first one. The user loses the channel they had selected. If they then tap a channel before leaving, that tap is overridden by the reload. After a subscription change, home should show the fresh channel list with the channel the user tapped selected. If they tapped none, the channel that was selected before opening the screen should stay selected. It should fall back to the first channel only when neither is still in the list.

Today a tap on a channel posts a ChannelChangeEvent(false, position, null) and finishes. Separately, onDestroy posts ChannelChangeEvent(true, 0, null) whenever `changed` is set. So after a subscription change, home is probably told to reload and select position 0. A tap made in the same visit still posts its own event first. That event selects a position in the old list, and the reload then throws that choice away. The position may also be wrong, because the tapped index refers to the list as it stood before the change.

Positions cannot carry the choice across the change, because subscribing or dropping a column reshapes the list. I want to remember identities instead. On tap I record the tapped channel's page id in a field. In onDestroy I fetch the fresh tabs with TabConfig.requestTabs for the same menuId, which therefore has to become a field. I then look up the picked id first and the launch-time SELECT_CHANNEL_ID second, and fall back to 0. The event carries the fresh channelItems, so home can probably use that list directly instead of requesting it again. Whether home actually consumes a non-null list in ChannelChangeEvent still needs a look on the receiving side. When `changed` is set, the tap must no longer post its own select event, otherwise the stale-index selection would race with the reload. Without a change, the tap keeps its current behaviour.

Edge cases: the tapped or previously selected channel may belong to a column that was just dropped. The lookup then falls through to the next id, or to 0. A null pickedId simply matches nothing under TextUtils.equals, provided no channel has a null page id. The request completes after the activity is gone, but it only posts to EventBus, so it does not touch the destroyed views.

The test should toggle a column, tap a channel, close the screen, and check that home shows that channel in the new list. It should also toggle without tapping and check that the prior selection survives. A further case should drop the selected channel's column and expect the first channel.